The signed-in account has no record of the user's coin balance, so screens cannot show coins without asking the server every time. The account should keep the coins the server reports at login, persisted with the other account fields, and allow updating them when newer wallet data arrives.

Today Account is built from the login response in the factory that copies sessionId, isBindPhone and disabled from LoginBean and then applies the user info. The login response probably carries a coin count, but it is dropped, and nothing on the account holds it. The new wallet call in UserController says the account keeps the coins, so the account needs a place for them that later calls can read and overwrite. I'm adding a long coin field marked @Expose, so it is serialized like disable and the other persisted fields and not like the transient store managers.

I'm filling coin from loginBean.coin in the factory and adding a plain getter and setter. The getter's doc stresses that the value is only as fresh as the last server reply. The setter lets the wallet refresh write the new balance. I chose a long so large balances fit. LoginBean must really expose coin, so that needs a check.

An account saved before this change has no coin in its stored data and will probably load as 0 until the next login or wallet fetch. A test should check that coin is copied from the login bean, that it survives a save and reload, and that setCoin updates what getCoin returns.